Applying a negated expression to a state only works when the thing being negated is a single feature. Negating a negation, or negating a combination of two expressions, fails instead of giving a state where the negated expression holds. Planning needs these nested postconditions to apply.

Today `Not.applyTo` assumes its inner expression is an `IIsExpression`. It casts straight to that type and marks the feature `Status.NEGATIVE` in a copy of the state. For `Not(Not(...))`, or for `Not` wrapping an `And`, `Or` or `Xor`, that cast cannot succeed. So any postcondition with a negation above the leaf level breaks.

I'll remove double negation by applying the inner expression's inner expression directly. For a `TwoSide`, I'll negate the left side, then negate the right side on the resulting state. Making both sides false is enough for the whole combination to be false: it falsifies an `Or`, an `Xor` and an `And` alike. It is stronger than strictly needed for `And`, but it is simple and deterministic. Anything else still falls through to the existing cast, so that case is unchanged.

The test should build a nested `Not` over an `Or` that contains another `Not`, apply it, and check that it evaluates true on the result. That exercises both new branches together. I'll also replace the direct status lookup with `Is("a").evaluateOn(state)`. That checks that the original state was left untouched.